The test reset helpers still clear a cached "preferences" static on GRecord between launches. That cache is probably no longer kept there, so the reset either fails or does pointless work. The helpers should stop touching it, so each test still starts from a clean state.

Hub's reset zeroes the daily ad counters on GameData. It then uses the reflective set helper to null GRecord's "preferences" field, and after that resets the Teaching statics such as tryOut, childId and teaching. The helper probably looks the field up by name. If GRecord no longer holds a static preferences cache, that lookup throws and every test that resets through Hub breaks before it starts. If the field does still exist but is no longer read, clearing it is just noise. I'll confirm on GRecord which of the two it is. I drop the line instead of wrapping it in a try/catch, because swallowing a missing field would hide the next time these helpers drift from the production statics.

PayHub and StartUpTest's reset do the same clearing, so I remove it there as well. In all three places the GRecord import then becomes unused, so it goes too. The remaining resets stay as they are. A test should check that a full reset through Hub runs without error. It should also check that a second launch in the same JVM still sees fresh tutorial and ad state.